In the task properties panel, switching task templates can write pending edits into the wrong template. If no field gained focus during a switch, that switch's state is never reset, and a later refresh may commit the current fields' text into a template the user has already left. Each switch should reset its state whether or not anything was committed.

Right now checkPrevTask, changeCanidate and prevTaskDef are all cleared only inside the branch that commits, and that branch needs all three of checkPrevTask, changeCanidate and a non-null prevTaskDef. When setTask records a previous template but no field gains focus, changeCanidate stays false. The commit is skipped, so checkPrevTask and prevTaskDef stay set. If a field gains focus later, a later refresh passes the guard and writes the name and instruction back into a template that belongs to an earlier switch. The comment above the guard also says all three flags are cleared afterwards, which is true only when the guard passes.

I'll move the clearing of checkPrevTask and prevTaskDef out of the guarded block so they reset on every pass through this path. changeCanidate keeps being cleared inside the block. I leave it there because it tracks focus rather than the switch itself. I'll update the comment to match. A test should switch templates with no focus gained, then gain focus and refresh, and check that the earlier template's name and instruction are unchanged.